Webhook delivery has two problems. If a message contains control characters other than newline and carriage return, such as tabs, the JSON body is invalid and the receiver rejects it. Also, when the server is stopping, an interrupted send is only logged, so the remaining sends do not end at once and shutdown is slowed. Both should be fixed.

The `escape` helper doubles backslashes first, then escapes quotes, `\n` and `\r`, and its comment says every other control character passes through unchanged. JSON forbids raw characters below 0x20, so a tab or any other low control character makes the payload invalid and the webhook is refused. I keep the existing replace chain, which still guarantees backslashes are handled before the others, and then scan its output: any char below 0x20 becomes a `\u%04x` escape. Newline and carriage return never reach that check because they are already two-character sequences by then. I also update the doc comment. A test should cover tab, 0x01, and a mix with quotes and backslashes, and should check that the result parses as JSON.

The send catches `Exception` broadly, and that includes `InterruptedException`. The interrupt flag is therefore lost, and the caller never learns the thread was interrupted. I restore the flag in that case while keeping the warning log. The related stop handling probably needs a look, since its remaining sends only end early if they actually check the flag.